When an answer item in the OCR result detail list is recycled, a delayed update queued by an earlier bind can still fire later. It shows the answer title and web view and loads the previous item's answer URL, even when the new item has no answer. Each row should display only the answer belonging to the item it is currently bound to, and scrolling should not produce stale or flickering answers.

Right now `bindViewHolder` builds a new `Handler(Looper.getMainLooper())` and posts an anonymous lambda with a 500 ms delay. That lambda makes `tvAnswerTitle` and `webviewAnswer` visible and loads the URL built during that bind. Nothing keeps a reference to the lambda, so a rebind cannot cancel it. If the holder is rebound within 500 ms, the old callback runs after the new bind. It can overwrite the new URL, or re-show the views the else branch just set to INVISIBLE.

I'll keep one main-looper handler per holder and store the pending Runnable in a field. At the start of every bind, after the `firstBound` setup, I remove any pending callback and clear the field. Only then do I decide whether to post a new one. Cancelling before the `has("answer")` check covers both cases: answer to answer, and answer to no answer. Reusing a single handler plus `removeCallbacks` is simpler than tagging posts with tokens, and it is enough because each holder has at most one pending show. A test should rebind the holder twice within the delay, once with an answer and once without. It should check that after the delay only the last bind's URL loads, or that nothing becomes visible.